The push inbox screen's empty-state and error texts need to come from an app component registered with the app, so products can override them through settings. The fragment should use that registered component. It also needs a clean way to read and replace its message list adapter.

Today PushInboxFragment imports InboxAppComponent from the components package. That class is probably not registered in AppComponentProvider, so the inbox screen can't resolve its UI texts the way other features do. I'm adding an InboxAppComponent in app.richpush2 with a UiConfig whose emptyMessage and defaultMessage read from Settings and fall back to the string ids. I'm registering it in AppComponentProvider's bundle list alongside EventComponent and ShareComponent. The fragment then only needs its import switched. I'll still check whether the old components.InboxAppComponent has other users before deleting it.

In the fragment I'm adding a private inboxAdapter getter and a setListViewAdapter helper over the inherited listViewAdapter. The adapter stays owned by MviListFragment, and call sites read more clearly. A test should check that the registered component resolves, and that the empty and error states show the configured strings.